The screen hook that runs just before leaving a screen is named clearState, yet subclasses use it to commit values, such as writing settings back to GameConfig. The name misleads anyone overriding it. It should be named for when it runs, not what it supposedly does.

In BaseScreen the hook is called in two places. In handleKey it runs when the fire key is pressed, right before midlet.quit(). In commandAction it runs before the code branches into goBack or the other command handling. The base version is empty, and its doc comment already describes it as a callback called before leaving this screen. SettingsScreen overrides it to push menu values into GameConfig: the preset, hintLevel and turnMode. That is saving state, not clearing it, so the name clearState works against the comment and against how the hook is used. I'll rename it to beforeLeaving so it describes when it fires and makes no claim about what an override does.

The rename is all I'm changing; both call sites stay where they are, so the timing doesn't change. The risk is an override that keeps the old name. Java would quietly treat it as a separate method that never gets called, and nothing would complain. SettingsScreen's override and its class comment need updating, and I still have to search for other subclasses that override clearState. A test should check that leaving SettingsScreen through either path still writes the values to GameConfig.